Selecting Filipino in the language picker does not show the app in Filipino. It is registered under the code "fi", which is Finnish, so the wrong or no translation loads. Choosing Filipino should apply Filipino resources, the same way the other language entries work.

In LanguageActivity, languageList pairs each display string and flag with a language code, and that code is probably what gets applied as the app Locale. The Filipino entry uses "fi", which is the ISO 639-1 code for Finnish, not Filipino. Filipino has no two-letter code; its code is the three-letter "fil". The fix is to change that one code to "fil". The nearby comment about Indonesian's legacy "in" shows the list already sticks to whatever code Java's Locale expects, and "fil" fits that.

Other places still need a look: the translated resources must sit in a values-fil folder, not values-fi. Any saved preference that already holds "fi" will probably keep loading Finnish or the default, so a migration may be needed. A test should check that picking Filipino stores "fil" and loads Filipino strings.